The alarm database code uses awkward, misleading names. The bean's row-id accessor is getId_db_data, table names get passed around as "dbName", and there is a trailing-underscore table constant. Rename these consistently so the code reads clearly. Behaviour must stay exactly the same, and every caller must still compile.

Today DBAlarmBean stores the autoincrement row id in id_db_data, exposed through getId_db_data/setId_db_data. HPAlarmDbUtil.queryAlarmCache fills it from cursor column 0. AlarmListFragment reads it to set mnLastDataId from the last row of each page. BaseDatabase's queryCache and clearTable take a parameter called dbName, but it is really a table name that gets put into "select * from ..." and db.delete. HpDbHelper exposes HP_DB_TABLE_ALARM_ and an _id column constant. I rename these to getDbId/setDbId, tableName, HP_DB_TABLE_ALARM and ID_COLUMN. I also drop the redundant local tableName variables in HPAlarmDbUtil.

I'm renaming the accessor itself rather than adding an alias next to the old one, so that only one name is left. That means every caller has to be updated. In this file, the pagination code and its doc comment now use getDbId. I also need to update the HPAlarmDbUtil test, and a project-wide search should confirm nothing else still refers to the old names. The table string "hp_alarm" and the column order stay the same, so no schema migration is needed. The existing test, which checks that getDbId() > 0 after a query, is not enough to confirm that the id is still read from column 0.